In ConnectCallback, the field and constructor parameter holding the EndPoint are named `params`. That name hides what the object is and makes the error-reporting code harder to read. The value should be named after its type, with no change in behaviour.

ConnectCallback takes an Activity and an EndPoint and keeps both in final fields. The EndPoint is stored as `params`, a generic name that suggests some bag of options rather than the connection target. In onError it is only used to fetch getMfpAddress() for the host-name error description, with a null check so that null goes in as the format argument. A reader of that method has to go back to the declaration to learn that `params` is an endpoint. Renaming the field and the constructor argument to `endPoint` makes the null check and the address lookup read directly.

This is a private field and a parameter name, so callers passing arguments by position are unaffected. The comment that mentions the null case needs the same rename so it stays accurate. The null handling and the message logic stay exactly as they are. Existing tests of onError, if any, should pass unchanged, and no new test is needed.